Calling disconnect on the WebSocket manager does not stop the live socket: it stays connected and its callbacks keep firing. Events from an older, replaced socket can also reset the connection state or start another reconnect. Disconnect should really end the connection, and only the current socket should drive state and reconnects.

Today the `okHttpClient` getter builds a fresh client with a new `Dispatcher` on every read. As a result, each read refers to a different dispatcher. The `newWebSocket` call uses one of them. The following `dispatcher().executorService().shutdown()` shuts down another, freshly built one. Disconnect's `cancelAll`, going by the new doc comment, reaches yet another dispatcher that holds no calls, so the real socket is never cancelled. I will make the holder keep one lazily built client and drop the executor shutdown after `newWebSocket`, since shutting down a shared dispatcher would break every later connect. Caching a per-connect dispatcher would also work, but one client is simpler and is what `cancelAll` needs. The disconnect path itself still needs a look to confirm it goes through this client.

Because every socket shares one `socketListener`, a superseded socket can still deliver `onClosed` or `onFailure`. I will store the socket returned by `newWebSocket` in `currentSocket`. `connectionState`, `resetReconnect` and `scheduleReconnect` should act only when the callback's socket is that current one, while the user listener is still told about every event. Tests should check three things. Disconnect cancels the live call and no reconnect follows. Repeated connects keep working on the same client. A late failure or close from an old socket neither changes state nor schedules a reconnect.